The Robolectric tests that touch shared preferences or the database break when several run together. App-wide singletons keep the Context from whichever test created them first. Each test should start from fresh singletons bound to its own application, so results do not depend on test order.

SharedPref and DatabaseInteractorImpl are process-wide singletons that hold on to the first Context they are given. Robolectric creates a new application for every test, so a later test gets an instance tied to an earlier test's application. FcmInteractorTest uses SharedPref, and it can see stale state or a dead context depending on which test ran before it. SharedPrefTest has the same problem, because it resolves its pref in a field initializer.

I don't want to add reset methods to production code just for tests. Instead, a shared test helper clears the static fields by reflection: SharedPref.singleton and DatabaseInteractorImpl.INSTANCE. Each test class calls it in a @Before, so FcmInteractorTest gets a setUp that does only the reset. The helper throws ReflectiveOperationException, so setUp declares that too. If a field is ever renamed, the test fails loudly, which is what I want. The tests should show that a cached token is read from the current test's preferences.